The view binding for the driver-add screen, and the one for the complaint screen, keep every clickable view in a private field with a bare numeric name such as view2131296777. Nothing in the name says which view it is. Anyone checking that unbind clears the right listener, or matching a field to its view id, has to trace each assignment back by hand. These fields should carry readable names that match the view they hold. Binding, click handling and unbind should behave exactly as they do now, so the cleanup stays easy to check.

The constructor of DriverAddActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the target has a field for the view, it also casts the view into that field. It then stores the same view in a private binding field and attaches a DebouncingOnClickListener that forwards to onClick. There are thirteen such fields. unbind walks through all of them, sets each listener to null and then sets the field to null. The logic is fine. The trouble is the names: view2131296777, view2131296844 and the rest tell a reader nothing. To confirm that unbind releases the view for ll_zige, or for btn_submit, you first have to find which numeric field was assigned next to which findRequiredView call.

I want each field named after the view it holds. Where the target already has a field for the view, I reuse that name: layZhunjia, llJiaStartTime, llJiashi, llZheng, llFan, llZhengzhao, llSiji, llCongye, btnSubmit, llAnquanzerenxian, llXuanze and txtIdCardDueDate. ll_zige has no field on the target, so I derive llZige from its id the same way. One naming rule for all of them reads more evenly than mixing in a suffix such as View. It also lets a reader line up the declaration, the assignment in the constructor and the two unbind lines at a glance.

Sharing a name with a target field is deliberate, and it is harmless in Java. Every access to the target's field goes through target., so the bare name inside the binding always means the binding's own field. The local variable in the constructor is called view, so it does not clash either. I still need to check that the binding has no other member already using one of these thirteen names. The cost of the overlap is that a reader has to notice the target. prefix to tell the two apart. The comments in the file already say which views are kept and why, so they still fit.

Behaviour must not move at all. The calls to findRequiredView and castView stay as they are, along with their id arguments and message strings. Each listener still calls onClick, which tells the views apart by p0's id. The order in unbind also stays the same: clear the listener first, then drop the reference. The only thing changing is the name of each private field, in three places: its declaration, its assignment in the constructor and its two lines in unbind. If any one of those three is missed, the class fails to compile. So a missed rename cannot silently leave a stale reference behind.

ComplaintActivity_ViewBinding has the same problem with three fields. I rename them imgBack, txtTousuMy and txtTousuOther after the target fields they mirror, so both bindings follow one convention. Other binding classes in the project may use the same numeric style. Those still need a look before I call the convention settled.

For testing, the main check is that both classes compile after the rename. A small instrumented test should then bind each activity and click each of the clickable views, and confirm the expected handler branch runs. After unbind, it should confirm that none of those views still has a click listener. That pins down that the rename did not drop or swap any view. ll_zige deserves its own check: the binding is its only holder, so it is the one view whose listener would be left behind unnoticed if its cleanup went wrong.